Callers of the format set's lookups (getFormat, getNamedData, getPattern) and of the style table's getFormat and getStyle still cast each result to NamedData or CellFormat. Those casts are now redundant noise. They should go, so the formatting code reads cleanly and depends on the lookups' declared types.

In CellValue's display-text switch, the boolean, text and number branches (cases 3, 2 and 33) each fetch the cell's style format with paramSheetDocument.formatSet.getFormat(getStyleIndex(...)) and then cast to NamedData before reading .data. The same pattern appears in IntegerValue, NumericCell, StringCell, BooleanCell, FormulaCell, the pivot code, the chart exporter and FormattedString. Each of these probably depends on the lookup returning NamedData (or CellFormat for the style table). If so, the casts add nothing, and compilers or IDEs flag them as redundant. I'll drop the casts at every call site rather than adding helper wrappers, because the declared type already carries the information.

Before removing anything, I still need to confirm each lookup's declared return type. A cast removed from a method that returns Object would otherwise turn into a compile error. Behavior should not change: the same object is read and the same .data or .name field is used. The clone casts in PivotTableFiller stay, since clone returns Object. There is nothing new to test. A compile plus the existing formatting tests for boolean, text and numeric cells should confirm the output is unchanged.